The onCreateView methods in the pages fragments (the ringtone full player, forward, essence, categories and home fragments) name their inflated root view contactsLayout. None of these screens has anything to do with contacts. Someone reading the full player fragment would expect a contacts list, so the name misleads. I want the local variable renamed to something that says what it is: the fragment's root content view. The same name should be used in every pages fragment so they read alike. Behaviour, layouts and view IDs must stay exactly as they are. This is a readability cleanup only.

In onCreateView, the ringtone full player fragment inflates fragment_ringtone_fullplayer into a local called contactsLayout. It then calls findViewById on that local for every control: the back view, the cycle button, the two blur background image views, the previous, play/pause and next buttons, the NumberProgressBar, the ViewPager and the SmartTabLayout indicator. Finally it returns the local as the fragment's view. Nothing in this layout relates to contacts. The name is unclear in origin, and it appears in identical form in the forward, essence, categories and home pages fragments, which all extend BasePagesFragment.

The problem is purely one of naming. The variable is the root of the inflated layout, so I'll call it contentView. That describes its role without tying it to any one screen. I considered naming it after each layout instead, such as fullPlayerLayout or homeLayout. That would bring back per-file naming differences. These fragments already share a structure: inflate, wire up the nav bar, build a PageFragmentPagerAdapter, configure the indicator by page count, then return the root. A single common name keeps them easy to compare side by side. I'm also not moving the inflation into BasePagesFragment, because each fragment inflates a different layout resource and does different setup. Doing that would turn a rename into a refactor.

The rename has to cover every use inside onCreateView. That includes the findViewById calls spread over several lines in ForwardPagesFragment, the chained calls such as contentView.findViewById(R.id.nav_back).setOnClickListener(this), and the return statement. Missing any one of them would break the build, which makes mistakes easy to catch. Because contactsLayout is a local, nothing outside each method can depend on it. I should still search the project for other occurrences of contactsLayout, such as in remaining fragments or copied code, and rename them too for consistency. Fields like smartTabLayoutHdicator keep their names. They are fields that other methods may use, so renaming them is out of scope here.

Behaviour must not change. The layout resources, the view IDs, progressBar.setMax(1000) and setProgress(200), the comment tying the max of 1000 to setProgressState, the indicator sizing rules for one page and for two or three pages, and the returned view all stay the same. The only edits are the local's identifier.

No new test is needed, since this is a pure rename. Compiling and running the existing tests is the check. A quick manual run of each pages screen would confirm the root view still inflates and the controls respond.